On the district-leader distribution screen, the user-picker fragment can get attached to its container more than once when the node-detail callback fires repeatedly. This gives stacked or duplicate pickers, or crashes. A returning activity result can also crash if the picker was never created. The screen should show exactly one picker and handle results safely.

Right now the node-detail callback sets the appoint dept id from dto.getParentDeptId(), shows flowSendChooseUserFragment, and adds it to id_choose_user_fl. It then commits with commitAllowingStateLoss. If the callback runs again, for example on a retry or a repeated request, add is called again with the same instance. That probably throws because the fragment is already added, or leaves overlapping fragments in the container. Switching to replace means the container ends up holding just this fragment whatever was there before. That is simpler than checking isAdded or looking up a tag first.

Separately, onActivityResult forwards request code 10001 to flowSendChooseUserFragment without checking it. If the result comes back before the node-detail callback has built the fragment, or after the activity is recreated, the field may be null and the forward would throw. I'll add a null guard and keep ignoring other request codes. A test should trigger the callback twice and assert one fragment in the container, then deliver a 10001 result with no fragment and assert there is no crash.